A member signs a celebration card from a newsfeed event, goes back to the feed, and opens the same card again from that row's Sign. The reopened card can show a signature twice, or misplace rows, especially after scrolling. Each signature should appear exactly once.

When the card is refreshed, this refresher reattaches the comment listeners and hands the celebration's comments to the comment adapter through a plain `submitList`. A ListAdapter diffs in the background and reports its rows later. The screens also change the comment list in place, for example a comment posted at the top or one deleted. On top of that, the placeholder row and a subclass's tile are rows the list does not hold. Reopening from the feed's copy of the card can therefore leave stale or doubled rows. `CommentsAdapter.setItems` already swaps the list and rebinds every row, and it is now being made to clear the list first, so the swap happens at once.

So I cast `commentAdapter` to `CommentsAdapter` and call `setItems` instead of adding more diff handling here. The cast assumes the fragment's adapter is always a `CommentsAdapter`, which probably holds but is worth a check. The test should sign from the feed and reopen the card, both with and without an earlier signature from Alan. It should assert that each signature shows once, including after a drag, and that the backend still holds the same count.